ResumeCallback still depends on the Kotlin standard library's function, unit and null-check types. The sibling callbacks (SwapFaceCallback, ToolClickAction, AboutClickHandler and others) are moving off them. ResumeCallback needs to follow, so that every callback implements the same one-argument function contract the rest of the app expects. It must keep its behaviour: resume by type, return the shared unit value, and reject a null path.

Right now ResumeCallback implements Function1 and uses Intrinsics.checkNotNullParameter to guard the path in case 0. It returns Unit.INSTANCE from every branch. Case 0 resumes the continuation with the path only when m() is true. Case 1 always resumes with unit and ignores the throwable. The default branch resumes with a Boolean, again only when m() is true. The other callbacks are being switched to un.o03x, gn.m_2.p011 and vn.d_2.p055. If this class kept the kotlin types, it probably could not be passed wherever those callers now expect un.o03x, and it would still pull in the Kotlin classes that the rest are dropping.

The least risky path is a straight swap of the interface, the unit value and the null check. I drop the three kotlin imports and leave the switch logic alone. I am not touching the missing m() check in case 1, because this is a type migration only. I still need to confirm that un.o03x declares invoke(Object) returning Object, so the existing override still matches. A test should check three things: a null path still throws with the "path" name, m() still gates resumption in cases 0 and default, and every branch returns gn.m_2.p011.